The binding base class for the activity-type screen exposes `composeView` and `toolBar`. The sibling bindings are being moved to shared, descriptive names, and this one should follow. The fields should read `tabsComposeView` and `toolbar`, so callers see consistent names across screens.

BaseActivityTypeBinding holds three views: a ComposeView stored as `composeView`, a ViewPager2 as `viewPager`, and a FellowToolBarChild as `toolBar`. The other item bindings are getting role-based names like `blinkView`, `rowView`, `amountText` and `priceText`. This class should match. `tabsComposeView` says what the Compose slot hosts, probably the tabs. `toolbar` fixes the odd capitalisation. `viewPager` stays as it is.

The constructor keeps its argument order of ComposeView, FellowToolBarChild, then ViewPager2. The existing comment notes the toolbar comes before the pager, and the generated subclass passes views in that order. Only the ComposeView parameter and the field assignments get renamed. Reordering to match the field order would break the subclass call. Every reader of `composeView` or `toolBar` still needs a look and an update, since these are public fields. A compile of the layout's subclass and its callers, plus a check that `toolbar` and `tabsComposeView` hold the right instances, would confirm nothing was swapped.